SessionStartTask is still written against our in-house injection and producer types: its own Provider, a future-supplier interface, an abstract task base class, and a task context and token. The sibling producers in the same graph are moving to the standard Dagger producers and javax.inject APIs, so this class no longer fits next to them and cannot be wired by the same component. Please move SessionStartTask onto the standard APIs. It must behave exactly as it does now: same inputs, same order, same executors, same monitoring around session startup.

Right now SessionStartTask extends AbstractTask. It takes two di.core Provider<Executor> values and eight FutureSupplier inputs, and it passes backgroundExecutor and a TaskToken to the superclass. In runAsync it calls getFuture() on all eight suppliers and combines them with Futures.a. It then chains an AsyncFunction onto the result through Futures.b. That function calls startSession, which brackets its setup and submission with taskContext.enter() and exit(), with the exit in a finally block. Inside the bracket, list indexes 0 to 7 are cast back to the eight input types.

The problem is not the logic. The class is typed against interfaces that the rest of the graph is leaving behind. BackgroundInitTask, WebViewLoadProducer and WebViewQueryProducer are all being moved onto javax.inject.Provider and dagger.producers. If this one stays on the old base class and supplier type, the component cannot hand it the Producer instances that the other nodes now expose.

The fix is a type-for-type swap with no change to behaviour. Provider becomes javax.inject.Provider. FutureSupplier becomes Producer, and getFuture() becomes get(). AbstractTask becomes AbstractProducer, and TaskToken.create becomes ProducerToken.create. The runAsync override becomes compute(ProducerMonitor). enter() and exit() become methodStarting() and methodFinished(). Futures.b is the async transform, so I'll call it by its readable name, transformAsync. I'm keeping the parameter name taskContext even though its type is now a monitor. That keeps the body and the comments that refer to it stable. I'm not restructuring the function to pull the eight values out with typed helpers. The comments already make the index order the contract, and mixing a refactor into a migration would make behaviour drift harder to spot. I'm also leaving the Futures.a call that gathers the inputs as it is. WebViewLoadProducer uses allAsList, but whether Futures.a means the same thing here still needs a look before I touch it.

The edge cases are the ones the comments already name. The order of the eight get() calls must stay exactly audioSourceProvider through loggerProvider. If it doesn't, the casts in startSession throw ClassCastException. methodFinished must stay in the finally block so that it runs when a cast or the submit throws. It also has to mark only the end of setup and submission, not the end of the submitted task, which is how exit() behaves today. The executor split must survive too: backgroundExecutor goes to the superclass, and executorProvider is still read once per compute for the continuation.

Beyond this file, whatever constructs SessionStartTask probably builds it with the old supplier and provider types, so that code has to move to Producer and javax.inject.Provider at the same time. The class already has leftover raw types such as the Optional in Producer<Optional>. I'll keep those as they are rather than widen the scope. Any remaining subclasses of AbstractTask elsewhere in the session2 graph will need the same treatment before the old base can go away.

A test should build SessionStartTask with eight fake producers that return immediate futures of the right types, plus direct executors, and call get() on it. It should check that the session-start submission happens and that the monitor sees methodStarting followed by methodFinished exactly once. A second case should make one input fail, or make the submit throw, and confirm that methodFinished still fires and the returned future fails. A third should confirm that the continuation runs on the executor from executorProvider and not on the background one.